In the media loader, the video, image and audio listing methods leak a database cursor when a query returns a cursor that has no rows. The cursor is closed only when it had rows, so empty media folders leave cursors open, which wastes resources and can trigger leaked-cursor warnings. Every non-null cursor should be closed, while results stay the same.

Right now loadVideos and the matching image and audio loaders each query a Uri and, probably behind a check that the cursor is non-null and can move to its first row, read the rows and then close the cursor. That close sits inside the branch that handles a cursor with rows. A cursor that is non-null but empty skips the branch, so it is never closed. The comment at the top of the loadVideos body even says the cursor is closed only when it had rows. The fix is an else branch on that outer check that closes the cursor whenever it is non-null. It goes in all three loaders and the comment is updated to say the cursor is closed whenever it is not null.

I could instead move the whole method to one try/finally. That would be the more general fix, but it restructures three methods. Adding the else branch keeps the existing flow and the return values exactly as they are, with an empty list for a null or empty cursor. A test should pass an empty cursor and check that it ends up closed and that the returned list is empty. It should also pass a null cursor and check that nothing is thrown.